When a user leaves the rewards catalogue or the leaderboard and then comes back, the screen should show the container's pages correctly again. Today the container's page fragments end up held by the screen itself rather than by the container. The category load can also fail with an error after the fragment has been left, and that error should be ignored rather than act on a missing activity.

RewardsCatalogContainerFragment builds its CategoryAdapter with this.getFragmentManager(). Inside a fragment, that returns the activity's manager. So the pager's category pages are registered with the hosting screen rather than nested under the container. When the container is replaced and shown again, those pages probably stay in the activity's manager and do not reattach properly. Passing getChildFragmentManager() makes the pages belong to the container and go away with it. The same fix applies to LeaderboardContainerFragment's adapter.

Separately, the category request's getError callback casts getActivity() to LorvotixView and calls showError. If the fragment has already been detached, getActivity() returns null and that call fails. A null check that returns early drops the late error, and the same guard goes into ProfileFragment's callbacks. A test should switch to the leaderboard and back to the catalogue twice and check that both grids show each time. It should then count the fragments the activity's own manager holds, expecting only the catalogue.